The view binding classes look up child views through R.ViewId constants instead of the standard R.id resource IDs. This class uses them for close_iv, figure_cow_iv, greetings_tv and search_job_status_rv. Each lookup should use the normal R.id constant so the bindings resolve views through the usual resource IDs.

In bind(), DialogBottomsheetHomepageListViewBinding sets id to an R.ViewId constant before each ViewBindings.findChildViewById call. If a child is missing, it breaks out of the missingId block so the error can name that ID. It is unclear why the code goes through R.ViewId rather than R.id. The layout's views are presumably declared with ordinary android:id entries, so R.id is where their constants belong. I will point each lookup at R.id and keep the field order and the break-on-null flow as they are. That way the first missing view is still the one reported, starting with close_iv.

The same R.ViewId pattern appears in many other binding classes, such as ViewFeedClockBinding, FragmentListBinding and ItemTemplateFieldBinding, so they need the same change. I still need to search for any remaining R.ViewId references, because anything left over would probably break once the rest is converted. A test should inflate this layout, call bind(), and check that all four fields are non-null. It should also remove one view and check that the exception names that view's resource name.